The view binding classes and fragments resolve their layouts, view IDs, drawables and colors through hand-kept holder classes such as IdRes2, ResourceIdsA and LayoutRes2, split across packages, instead of the app's generated resources. These tables can drift from the real resources and are hard to follow. Every lookup should point straight at the app's own generated resource identifiers, with behaviour left unchanged.

Today WinningAlertListBinding inflates its root through ResourceIdsA.listState. It then looks up the button, the MultiStateView and the RecyclerView through IdRes2.listButton, IdRes2.stateView and IdRes2.recyclerView, all inside the missingId block, which exits with the first missing ID. Those holder classes come from app.common, while other classes such as JoinedGroupsFragment pull the same kind of constants from res.*. So the same resource goes through different indirection tables, and nothing ties a holder's value to the XML. The fix is to import com.solnevel.lottery.R and use R.layout.list_state_button and R.id.listButton, R.id.stateView and R.id.recyclerView. I could instead merge the holders into one shared table, but that keeps a second source of truth the compiler cannot check.

The lookup order, the inflate-unattached-then-addView pattern and the missingId error flow stay as they are. Only the constants change. The comment that names the button's source ID needs updating to R.id.listButton. The same swap is needed in MainScreenBinding, ListSearchBinding, JoinedGroupsFragment and probably other users of these holders. After that, the holders are probably dead and need a look before I delete them. I still need to confirm that the list_state_button layout really holds the listButton, stateView and recyclerView IDs. A test should inflate the binding and check that all three fields are non-null. It should also check that binding a root without one of them throws with that ID's name.